Native HTTP code builds its Ballerina error values in several places, each with its own private helper. For the listener side, the logic that turns a message into a generic listener error belongs to the respond code alone. Other listener code cannot reuse it, and copies can drift apart. I want one shared way to build listener errors, used by respond, while its results (nil on success, a listener error otherwise) stay as they are.

Right now `Respond` has a package-private static `error(String)`. It casts `___init.$type$GenericListenerError` to `BErrorType` and passes it to `HttpUtil.createHttpError`. `nativeRespond` uses it in two places. It returns an error when the caller has no `InboundConnection` in its native data, and it returns `failure == null ? null : error(failure)` after `connection.respond(...)`. Other native classes have their own one-off helpers too, such as the cookie handler's `createError`. So the same job is spread around. I'll move listener error creation into a shared `Errors.listenerError` in the serviceendpoint package, next to `InboundConnection`.

The helper should map a null message to null, so `nativeRespond` can return `Errors.listenerError(failure)` directly without the ternary. That null contract is the subtle part. If the helper ever built an error from a null message, every successful respond would turn into an error, so I'll document it on the helper. Removing `Respond.error` also means checking whether other classes in the connection package call it and moving them over. After that, the `___init` and `BErrorType` imports drop from this file. Tests should pin down three cases: a caller with no inbound connection gets a GenericListenerError with the message "the caller has no inbound connection"; a successful respond returns nil; and a failed respond returns a listener error carrying the failure string.